The generated router classes, such as the one for ReviewActivity, no longer compile because the type for RouterManager.castTo cannot be inferred when its result is ignored. They should build again, and extras like note_id and note_user_id should still be injected as before.

For note_id and note_user_id, the router reads the bundle value and passes it to RouterManager.castTo, discarding the result. It then assigns the value with an explicit `as Long` inside a try/catch that prints any exception. Now that castTo is a generic Kotlin function, a bare call whose result is unused gives the compiler nothing to infer its type parameter from, so the build fails. The same pattern breaks the CropImage, SnsUserCenter, Publish and SnsList routers.

I'll state the type argument as Any. Using the field's real type, such as Long, looks tempting, but it could change when or whether castTo throws. I'd have to check whether castTo is reified before relying on that. Removing the call might drop whatever castTo does internally. With Any, the `result as Long` stays the single point that decides success, so a non-Long value still throws, is caught, and leaves noteId at its default of 0. A test should pin this down: a Long extra sets both fields, and an Int or String extra leaves them unchanged without crashing.